In the route configuration's putValue, the previous field values are held in locals named temp, temp0, temp1 and temp2, so it is hard to tell which one belongs to which field. The locals should say what they hold, and behaviour should stay exactly the same.

Today putValue switches on the key. For "labels", "annotations", "host" and "name" it saves the current field value in a numbered temp local, assigns the new value, and returns the saved one. Labels, annotations and name also set their $isPresent flag. The numbering exists only because every case shares one switch scope. It tells a reader nothing, and it would break if cases were reordered or added. I am renaming each local to oldLabels, oldAnnotations, oldHost and oldName, since they hold the value being replaced.

Declared types, casts, flag writes and the super.putValue fallback all stay as they are. The comments about ClassCastException leaving state unchanged still hold, because each cast comes before the field write. The route domain config has the same pattern, so I am renaming its temp to oldDomain to match. No behaviour changes, so existing tests should be enough. Worth confirming: putValue returns the prior value for each key, and a wrong-typed value throws without changing the field.